Across the tile themes, including the purple tiles home screen, views that should show the wallpaper through them get their background from a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour, and nothing separates these calls from ones that set a real colour. I want each of these transparent backgrounds to state the intent by name, in every theme, so the layout code reads clearly and stays consistent. Nothing on screen should change.

In the purple tiles theme, four views get a background of 0: the ScrollView, its RelativeLayout content, the bottom section placed at baseUnit * 13, and the root built by WallpaperFactory when there is a wallpaper. All of them are meant to be see-through so the wallpaper shows. The blue tiles, sky blue tiles and TilesTheme2 themes, and at least one more theme, use the same literal in the same roles. The code works; the issue is only that the meaning is hidden.

I'll use Color.TRANSPARENT, the framework's name for that value. Its value is also 0, so the change affects readability only. I'm not adding a shared helper or a constant in ThemeBase. That would give readers one more place to look for a value the framework already names. I'm also leaving hex strings such as "00000000" passed to LauncherUtils.setRoundedRectBackground alone, because they go through a different string-based API. I'll only touch calls that pass the literal 0 to setBackgroundColor, not other zeros like setY(0) or setX(0).

Each file needs android.graphics.Color imported. Some theme files get that import as part of this change. For the purple tiles file I still need to check whether the import is already there, and add it if not. Since no value changes, a behavioural test has little to check. The useful check is that every theme still compiles and that the preview and live builds still show the wallpaper behind the scroll content and the bottom tray.